The options dialog still sits on a base class and a drawable helper whose names and purpose are unclear, and it imports its view binding from an unclear package. The Java photo options menu cannot reach its factory as `OptionsDialog.FACTORY`, nor show or dismiss it with the usual calls. It should build on the standard AppCompat dialog fragment and load its rounded background the standard way, so that Java callers can create, show and dismiss it through the normal fragment API.

Today `OptionsDialog` extends `f_2` and sets `contentLayout.background` through `a_2.e(requireActivity(), R.drawable.background_rounded)`. What either one really is remains unclear. Its companion object has no name, so from Java it is reached as `Companion`. Yet the photo options menu calls `OptionsDialog.FACTORY.newInstance(options)`. That menu also shows and dismisses the dialog with opaque methods. The fix is to extend `AppCompatDialogFragment` and to load the drawable with `ContextCompat.getDrawable`. I also switch to the `CustomBottomSheetDialogBinding` in `app.databinding2`, which exposes `contentLayout` and a settable `viewModel`. I name the companion `FACTORY`. Then the Java menu can use `show(fragmentManager, getTag())` and `dismiss()`.

I use `AppCompatDialogFragment` and not `BottomSheetDialogFragment`, because the menu takes this class only on the non-bottom-sheet branch. The sibling `BottomSheetOptionsDialog` is already the bottom-sheet path, and it gets the same import, drawable and `FACTORY` edits. In Kotlin, `OptionsDialog.newInstance(...)` still resolves. Any Kotlin code that writes `Companion` explicitly probably breaks, so the other callers still need a look. A test should pin down four things: `FACTORY.newInstance` stores the options in the arguments, the content layout gets the rounded background, and `show` and then `dismiss` from the Java callback both work.